The shared composable for drawing a line of styled text is still called through a cryptic name, e66.b, in every screen that shows text: the API doc settings panel, the map source dialogs, the lyrics and playlist screens, the wake-word restore dialog and others. Nobody reading these screens can tell what the call does without jumping to its definition, and the name invites mistakes when similar helpers sit nearby. Text call sites should use a descriptive, discoverable name, with no change at all to what appears on screen, its colours, styles, line limits or recomposition behaviour.

In this content lambda the API doc section draws four pieces of text through e66.b. They are the "基础 URL" label in the caption style, the explanatory note about HTTP/HTTPS forwarding in the title style, the optional status message, and the last-result line. The status message is coloured success when configured and tertiary otherwise. The last-result line joins entityLabel, requestPath and message with a space and a full-width colon, and is coloured success or error. Each call passes the text, an optional modifier, a colour, a long run of default placeholders, the style, the composer, and three trailing integers that encode changed and default bits.

The problem is only the name. e66.b tells a reader nothing, and the same call runs through MapSourceUtils, LyricsUiUtils, ContentRenderer and more. The fix is to call the text composable as TextComponents.text wherever it is used. The name reads as what it does, and it sits alongside other descriptively named helpers this file already uses, such as TextInputFields.basicTextField and TextStyleJvmNames.copy.

I could wrap e66.b in a thin helper with fewer parameters, since most calls pass the same run of zeros, nulls and falses. That would change the slot layout the trailing integers describe. The masks here are 65530, 55290 and 65528, and the changed bits are 6, 0, 1575984 and so on. A wrapper would mean re-deriving every mask, and a wrong bit could skip recomposition or drop a default. Keeping the exact argument list and only changing the callee keeps those masks valid. For the same reason I leave the arguments on each line as they are.

The edge cases sit around the group structure. The statusMessage branch opens a replaceable group with key -752716411 when the message is non-null and -752480532 when it is null. The lastResult branch does the same with -752411464 and -752009332. These keys and the start and end group calls have to stay put so the slot table lines up when either value flips between null and non-null. I only touch the text call inside each group. The last-result call passes maxLines 2 and overflow 2 with mask 55290, and I must not normalise that to the 65530 used by the other calls.

Every other caller has to move in the same step, because the old name should not linger: the MapSourceUtils dialogs, including the cancel and confirm labels built with themedSurface, the LyricsUiUtils headers and song rows, and the ContentRenderer wake-word dialog. I also need to check that TextComponents is importable from each of those packages. Finally, a search for any remaining e66.b call should come back empty.

Since behaviour should not change, a test should pin down what gets rendered. A Compose UI test of this panel should find the "基础 URL" label and the note text. It should check that a non-null statusMessage appears in the success colour when configured and in the tertiary colour when not. It should also check that a lastResult produces the "label path：message" string, limited to two lines with an ellipsis, in the success or error colour. A second case should toggle statusMessage between null and a value across recompositions and confirm that nothing throws and the text appears and disappears as expected.